The birthday/anniversary edit screen has several problems. Tapping the head image on either the birthday or the anniversary form does nothing, so users cannot change the photo. When an event that used the lunar calendar is saved as a solar date, the old lunar reminder text stays on the event, and the date is later read back wrongly. After a photo is picked, the new picture does not show in the image view. Each photo pick also leaves open the content streams it reads. All of these should work properly when editing an event.

The click handler's switch covers the gift button and a few others, but it has no case for R.id.b_image_btn or R.id.j_image_btn, so taps on either head image fall through to default and nothing happens. The photo-pick flow already exists as doPickPhotoAction, so I only need to route both ids to it. Both forms share one picker, and the result handler already branches on isBirthday to tell them apart, so one fall-through case is enough.

The save paths are the real data bug. In both places where vModiflyEvent is filled, LunarRemindTime is set to vTimeValue only when isLunar is true. If it is false the field is left alone, and since vModiflyEvent is probably the event being edited, an earlier lunar value stays in place. The nearby comment says setDays later parses LunarRemindTime back into a date, so a stale value would override the solar date the user just picked. I will set the field to null explicitly in the non-lunar branch, in both save paths. I am not changing the vTimeValue format, since the comment warns that it controls what gets saved.

In the gallery result, the code calls getContentResolver().openInputStream(vUri) twice: once for the inJustDecodeBounds pass and once for the real decode. Neither stream is closed. I will keep each stream in a local vIs. I close the first one right after the bounds pass, then reassign vIs for the second decode and close it in a finally block. Closing can throw IOException, so I add a catch for it next to the existing FileNotFoundException catch. IOException is already imported, and InputStream needs an import. There are some edge cases. If the first close throws, control jumps to the catch and finally closes the same stream again, which is harmless. If the second openInputStream throws, vIs still points at the first, already closed stream, and closing it again is also harmless. If the first open fails, vIs is null and the null check skips the close. The sample-size logic and the photo==null fallback stay the same.

In the later branch that loads the saved image from mPath with Utils.getBitmapFrom(mPath, 110, 110), both the birthday and the non-birthday arms build vBitmap_ and then drop it. I will set it on mBirHeadImage or mJImage depending on isBirthday, so the user can see the photo they chose. I should probably check whether getBitmapFrom can return null. setImageBitmap with null just clears the view, which is acceptable.

I considered reading the stream once into a byte array and decoding twice from it. That changes more than needed, and it would keep the whole image in memory, which the sampling is meant to avoid. Closing the two streams is the smaller fix.

For tests: tapping each image button should start the picker. An event first saved as lunar and then re-saved as solar should have a null LunarRemindTime, and its date should reload correctly. That needs checking in both save paths. Choosing a gallery image should update the matching image view on each form. A failed pick should still reach the existing photo==null handling without leaving streams open.